The home-screen item record is still called HomeMetadata throughout the launcher code. The name does not say what the record is: a launcher item, whether app, widget, folder or container. It should be renamed across the codebase to LauncherItemEntity, a name that matches its role as the persisted item. This makes the data model easier to follow. No behaviour should change.

In ThemePreviewSection, the helper that builds agenda items iterates a raw list and casts each element to HomeMetadata before calling DeskUtils.toCardInfo and AgendaItem.fromCard or AgendaItem.create. forMetroRows takes primary and secondary HomeMetadata arguments, and the metro-row loop casts each row to HomeMetadata before building tiles. The parent TileLayout.createPage, LauncherUtils2, ItemSnapshot2, ClassicHomeLargeFolderPreviewView and BackupRestoreUtils all use the same type. Because of that, this has to be a project-wide rename of the class and not a local alias. Keeping a HomeMetadata subclass or wrapper would leave two names for one entity. The casts on raw lists would then fail at runtime if the DAO returned the new type.

I'm changing only the type, not the local variable names. They can stay homeMetadata to keep the change small. HomeMetadataDao keeps its name for now, and its return types probably need a look so they hand back LauncherItemEntity. Imports such as unnamed.HomeMetadata must be updated wherever they appear. The null checks, the zero-clamping of non-positive widths and heights, and the skipping of rows that throw RuntimeException all stay as they are. A test should confirm that forMetroRows and createPage produce the same layouts as before for the same items, including null and negative-dimension inputs, and that the whole project compiles with no remaining references to HomeMetadata.